Several Robolectric test classes each keep their own copies of the same small helpers: logging in as admin through the login screen, building and starting an activity, reading a view's text, checking which screen an activity started, advancing the main looper, and reading an ImageView's drawable resource. The copies differ slightly and drift apart, and one test class even borrows a helper from another test class. I want the orphan-screens tests to use the shared test helpers instead of private copies, so they read the same way as the other job tests. Nothing about what they check should change.

The orphan-screens test class has private helpers. `login()` starts the backend and then drives LoginActivity by hand: it types "admin" and "admin123", clicks the login button and waits for the activity to finish. `open` builds an activity with an intent and calls setup. `title` reads R.id.title as a string. `next` returns the next started intent from the shadow. The drawer test advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and it reads menu icons through an ImageView cast and `getCreatedFromResId`. The other job test classes carry their own versions of the same code. UserJobsTest imports `storedUser` from RegisterJobsTest, which ties one test class to another.

The shared Jobs helper class is becoming the single home for these. For this file I switch to static imports from Jobs. `signInAdmin`, `open`, `openNext`, `opened`, `text` and `icon` replace the private versions. Backend.tick replaces the looper idling. `login()` keeps its name, since tests call it, but it reduces to starting the backend and signing in as admin. That is probably enough as long as `signInAdmin` waits for the login to finish the way the old loop did, and I need to confirm it does. `title(a)` becomes `text(a, R.id.title)`. I want `text` to take either an Activity or a View, because the drawer rows are list children and not activities.

Checking the next screen was two steps: read the next started intent, then compare its component class name. `opened(activity, Class)` should do the comparison and return the intent. Then the StoreWallet case can keep reading the "shopid" extra from the returned intent, and the drawer cases can ignore the return value. `openNext(menu, SettingActivity.class)` covers "take the next intent and build that activity" for the setting screen. Note that `opened` consumes the intent, just as `getNextStartedActivity` did. So every place that used to call `next` once should call `opened` or `openNext` once, otherwise a later check would see the wrong intent.

The `frames` helper tells the drawer to draw once per looper step. Replacing the idle call with `Backend.tick(20)` only holds if tick advances the main looper by that many milliseconds. Otherwise the slide would no longer progress across the 30 frames. UserJobsTest uses tick in the same way for the 60-second resend countdown, so both uses have to agree on what tick means. For the icons, `icon(view, id)` should return the resource id the drawable was created from, so the comparison against R.drawable.ic_menu_* stays the same.

After the switch I can drop the imports for ImageView and java.time.Duration in this file. The TextView import probably stays because other code in the class may still use it, and I'll check the rest of the class to be sure. `shadowOf` stays for the WebView checks, and Looper and Canvas stay if the file still uses them elsewhere. StoreJobsTest and UserJobsTest move over in the same way. The Jobs class gains these helpers plus `call`, `storedUser`, `list`, `pull`, `rows` and `width`.

This is a refactor, so no assertion values change: the titles "首页", "商家加盟", "我的消费", "老街火锅" and "使用明细" stay, and so do the expected drawer rows and the LoginActivity redirects after the "您需要先登录才能查看" toast. The check that matters is that the whole suite still passes. In particular the drawer slide must still complete under tick. `opened` should also fail when no activity was started or the wrong class was started, instead of throwing a NullPointerException.